The click handler that opens the navigation drawer and records privacy consent is full of bare numbers: the drawer lookup and its error message pass 8388611, and the privacy preferences are opened with mode 0. A reader must already know these values, or trust a comment, to see what they mean. The aim is for this handler to say what it means through the platform's named constants, with no change in behaviour. This matches the same cleanup going on in related classes, so the code is easier to review and maintain.

Today, in the drawer branch, ActionClickListener calls findDrawerWithGravity(8388611) and builds its IllegalArgumentException message with DrawerLayout.gravityToString(8388611). A comment is the only thing that says this is Gravity.START. In the privacy branch, getSharedPreferences("privacy_prefs", 0) is called twice: once through the activity to write key_agree_privacy, and once through the application to read it back. The 0 there is the private mode, but nothing on the line says so.

My plan is to import android.view.Gravity, use Gravity.START in both drawer calls, and drop the comment that is no longer needed. For the preferences I want Context.MODE_PRIVATE. Context is already in scope in this file, because the application is assigned to a Context variable, so that one needs no new import. Both constants have the same values as the literals they replace, so the compiled behaviour stays as it is. I am keeping the explicit null check and throw, and the order of analytics setup, exactly as they are. The companion changes in MainActivity (R.id, R.string, Intent flags, Toast.LENGTH_SHORT) and in AttributeReader (TypedValue.TYPE_STRING) follow the same approach, so this file should match them.

Both read and write must use the same file name and mode, and they will. Because behaviour does not change, no new test logic is needed. Two existing checks are enough: a click on action 0 still opens the start drawer, and accepting privacy still stores and reads back true before analytics is set up.